The shared title bar no longer has one naming scheme for its back button and right-hand text. Screens refer to them under different names, such as backButton, backView and rightText. The terminal recycle screen has to build against the unified title bar so that its back arrow still closes the page and its "details" text still opens the transfer list. Its org-number guard before querying terminals or opening the SN picker should use the project's common service-data check, so that recycle behaves like the transfer screens.

Today `TerminalRecycleActivity.initView` binds `baseBinding.backButton` to `finish()` and `baseBinding.rightText` to open `TermTransferListActivity`, both throttled to one click per second. Two other places guard on `StringUtils.checkOrgNo(currentOrg.getOrgNo())` and return early when it fails. The first is the batch-info query, where a failing org number leaves the old batchInfo in place. The second is `navigateToSnSelect`. The title bar binding now exposes `ivBack` and `tvRight`, the names the new transfer activities already use. `ProductPolicySelectActivity` and `AgentRebateDetailActivity` are moving off `backView` and `backButton` the same way, so the old field names here probably will not compile.

I will rename the two click sources and keep the handlers exactly as they are. I could try to keep aliases in the layout instead, but duplicate ids in a generated binding would only hide the split that this work is meant to close. For the org check, the transfer activities import `StringUtils` and probably guard with `validateServiceData`. I will switch both call sites here to it so recycle and transfer reject the same org numbers. I need to confirm that it takes the same string argument and returns true on a valid value, because otherwise the early returns would flip. I also need to check whether anything else still calls `checkOrgNo`.

Other activities that use the old title-bar names have to move too. A search for `backButton`, `backView` and `rightText` against the base binding should find them. A test should pin down three things. Back finishes the activity. The right text launches `TermTransferListActivity`. An org number that fails the check leaves batchInfo unchanged and opens no SN picker.